The theme manager maps menu item ids to theme names using hard-coded string literals such as "Plain" and "Ocean". Each theme class already owns its name, so the two can silently drift apart. Make the mapping use each theme's own name.

Right now the switch on the menu id in TicTacToeThemeManager assigns literal strings: "Plain", "Space", "Nature", "Christmas", "Halloween", and "Ocean" for theme_underwater. Unknown ids give null. Those names probably have to match whatever the theme classes and the lookup elsewhere expect. A typo or a rename in one place would then make a theme fail to load without any error. The underwater/Ocean mismatch between id and name shows how easy that is to get wrong.

I'll reference each theme class's NAME constant instead, so each name has one source of truth. The values should stay the same, so saved theme names keep working. I still need to check that each NAME holds exactly the old literal, especially OceanTheme. This matches the wider move away from magic strings, such as the activity's default theme and parameter keys. A test should check that each menu id still resolves to the same name as before and that an unknown id still gives null.